The app's dependency container still leaves several services unwired. The address history store and service, the address service, and the current-orders service are never built, and the container's accessors for the address service and the address history service are unavailable. Code that needs address history or address lookups cannot get them from the container, and the login screens test has to assemble its own container instead of using the one the application builds. The container should build these services once, as single shared instances, so that screens and tests get the same objects the running app uses.

Right now, AppComponent declares and builds most of its providers, but a group is still parked behind WIP comments. The fields proxyProvider (an AddressHistoryStore provider), stateProvider (an AddressHistoryService provider) and settingsSyncProvider (an AddressService provider) are commented out, so they do not exist. The assignment of repositoryHolder from CurrentOrdersServiceFactory is also commented out, and so are the accessors getSettingsSync and getMetrics. Anything that asks the container for address history or the address service has nothing to call, and the current-orders service is never constructed.

The need is to wire these in for real. The pieces they depend on are already built: accountServiceProvider, settingsProvider, serviceProvider, repositoryProvider, taskProvider, networkProvider and appModuleInfoProvider are all assigned before these lines, or are used by lines that are already live. I still want to confirm that settingsProvider and serviceProvider are assigned before settingsSyncProvider is built, and that repositoryHolder is declared as a live field. The constructor passes the current field values into the factories, so a provider that is still null at that point would be captured as null. Order also matters inside the group. proxyProvider has to be assigned before stateProvider, because ServiceFactory takes it as an argument.

I wrap each one in ScopedProvider.of, in the same way as the neighbouring providers. That way each service is built once and the same instance is shared. The host-backed providers are left unwrapped because they ask the host again on every get(), and these services are not of that kind. The trailing integers need care. The comments say that the index on ServiceFactory and RepositoryFactory selects what gets built. So stateProvider keeps ServiceFactory with index 1, and settingsSyncProvider keeps RepositoryFactory with index 2. If I changed either number, the built type would change without any warning.

I deliberately leave the rest of the WIP block alone. priceRulesProvider, priceRulesFeatureFactory and paramsProvider still depend on prefsProvider, and that one stays commented out along with its PaymentsServiceFactory. Bringing repositoryHolder to life is a step toward those, but turning them on now would pull in the payments wiring, which is not ready. The getters getSettingsSync and getMetrics return settingsSyncProvider.get() and stateProvider.get(), next to the accessors that are already live.

Around this, the login screens test should stop building its own AppComponent, setting LocaleConfig and running AppCoreInitializer by hand. It should read the component that the application puts in CoroutineScopes.applicationComponent. For that, the test runs under AppTestRunner, which installs content providers so that androidx.startup runs the app's initializers. AppInitializer keeps a static instance, so the runner also has to clear it before each test. Without that, every test after the first would see an initializer registry that is already filled, and the app would not start fresh. In AuthorizationFragment, the still-disabled Alert branch becomes a plain comment rather than a WIP marker. The alert screen is still not in.

A test should pin down three things. Calling getMetrics or getSettingsSync twice returns the same instance, which confirms the scoping. The container built by the application has these services available without the test doing its own setup. And the login flow still goes from phone to code entry when the server is stubbed. Running more than one test in the same class also checks the reset of the initializer registry between tests.